ContactUtils still compiles against the old ContactControl, which has moved to a new package. The live ContactControl now hands back the lite contact message, while ContactUtils and the code that calls it work with the nano contact. Contact loading, both the cached lookup and the background fetch, and the read-receipt visibility check have to work against the live control again. Read receipts must stay hidden for patient contacts and for contacts whose status is 2. Contact loading must keep delivering the same contact to callbacks.

Today ContactUtils imports ContactControl from its old nucleus package. It calls findById and retrieveById and passes the results on as nano Contact objects to the loading callback, beforeDeliverResult and the async task. shouldDisplayReadReceipts asks the control directly through isPatientContact and hasContactStatus(contactId, 2). The live control in com.lanvovo.android.control keeps the lite ContactsProto.ContactList.Contact, and it probably no longer offers those two contact queries. The code therefore breaks in two ways: the return types do not match, and the helper methods are missing. ScreenNavigator and DiagnosticsControl run into the same problem.

I could move every caller of this file onto the lite type, but the callbacks, ContactUiUtils and OpenChatCaseLoadCallback all use the nano Contact. So I convert at the boundary instead. I add a public static toNano that serializes the lite message with toByteArray and merges the bytes into a fresh nano Contact. Both are the same message in two generated forms, so the fields carry over. A null contact maps to null, because findById can miss a contact that is not cached. An InvalidProtocolBufferNanoException should not happen for bytes from the same schema, so I rethrow it as IllegalStateException rather than hide it. DiagnosticsControl does it differently: it logs and returns, because it can skip a sync. shouldDisplayReadReceipts then looks the contact up once and checks it with ContactUtils' own contact-based isPatientContact and hasContactStatus. Those checks still need a look to confirm how they treat a null contact. I make toNano public because ScreenNavigator uses the same conversion for its patient check.

A test should cover four things. The round trip through toNano keeps fields such as the id and status. Null comes back as null. shouldDisplayReadReceipts returns false for a patient contact and for status 2, and true otherwise. The loading path still delivers the converted contact both from the cache and from retrieveById.